The test harness has two private copies of the same "find the first WebView under a view" walk: one in the merge test base and one in the start-up test. Both copies should share one lookup in the common Host test helper, so that every case finds the game page the same way.

Right now MergeCase has a private recursive find(View), and Start has findWebView(View). Both do a depth-first search from the decor view and return the first WebView they reach, or null. They differ only in form: one puts the ViewGroup check into the loop condition, the other wraps the loop in an if. Host already holds shared static helpers like find(root, idName), so the natural place for the walk is a public static Host.webView(View) next to them. I am not turning it into a per-class helper or a base-class method, because Start and MergeCase both extend HostCase and already call into Host.

The lookup keeps the same contract: it matches the root itself first, then checks children in index order, and returns null when the tree has no WebView. Both callers then use Host.webView on the decor view and no longer import View and ViewGroup. Any other duplicate walks in other tests probably deserve a look too. Tests should pin down three cases: a nested WebView is found, a bare WebView root returns itself, and a tree without one yields null.